The view holders and helpers call null checks through a cryptic helper (`melnotro.ry.m` with methods `k` and `l`), so nobody reading the code can tell which call checks a parameter and which checks a returned value. These call sites, `BetPreviewHolder` among them, should use the standard Kotlin runtime null-check calls with descriptive names, so the code reads clearly and behaves the same.

In `BetPreviewHolder`, the constructor takes the badge, name and desc views from `BetPreviewBinding` and passes each to `m.k` with its field name before storing it. `bindPreview` passes the `previewBetType` argument to `m.l` with the label "bet". The pattern matches what Kotlin emits: `k` checks an expression value, and `l` checks a parameter. I map `m.k` to `Intrinsics.checkNotNullExpressionValue` and `m.l` to `Intrinsics.checkNotNullParameter`, and I swap the import. The label strings stay exactly as they are, because they end up in the exception messages.

The same mapping runs through the other holders and helpers. `TicketHolder` also drops `melnotro.dy.n` in favour of `CollectionsKt`, and the throwable helper moves to `PlatformImplementationsKt`. Once every caller is converted I can check whether anything still imports `melnotro.ry.m`. Before I remove it, I need to confirm that the two calls really throw the same exceptions as the Intrinsics methods. A simple test would construct `BetPreviewHolder` and call `bindPreview` with null, expecting a NullPointerException that names "bet". A second test should pass valid input and show that binding still loads the badge image as before.